In the deprecated billing provider factory, the class registry that the factory receives and passes to every provider wrapper is named `sharedContext`. That name suggests a general shared context, but the object is a `ClassRegistry` used to resolve billing providers. It is also easy to confuse with the Android `context` passed in the same calls. The field and the constructor parameter should have a name that says what they hold. Behaviour should stay exactly the same.

Right now `BillingProviderFactory` stores a `ClassRegistry` in a final field called `sharedContext`. The constructor sets it from a parameter of the same name. When there is exactly one managed provider, the factory passes the field into `SingleProviderProxy`. Otherwise it passes it into `BillingMediator`. Both calls also take a separate `context` argument. Having `sharedContext` and `context` side by side makes it unclear which one is the registry, and that is the confusion I want to remove.

I'll rename both the field and the constructor parameter to `providerRegistry`, since the registry is what these wrappers use to reach providers. I could leave the parameter alone and rename only the field, but keeping the two names matched keeps the `this.x = x` assignment readable. Changing the type or adding a wrapper would be more than this class needs, especially since it is marked `@Deprecated`.

Nothing else moves: the argument order, the branching on `managedProviders.size() == 1`, the log messages, and how the setup flows are built all stay as they are. The constructor's signature types are unchanged, so existing callers still compile. Named-argument style or reflective access is unlikely in Java, but I still need to check whether anything looks up the field by name. Other files may use the same `sharedContext` naming for this registry and probably deserve the same rename for consistency. No new test is needed. The existing factory tests should still confirm that the same registry instance reaches the single proxy and the mediator paths.